The splash screen code uses names that mislead. The permission request code is called as if it were about accounts, but it only asks for external storage read and write access. The progress bar is named as if it tracked a web service call, but it shows while assets are copied and unzipped on first launch. Anyone reading the permission callback or the copy task has to work out what these names really mean. Both should be renamed to say what they stand for, with no change in behaviour, so the splash logic is easier to follow and maintain.

In Splashscreen, the permission check builds a list of storage permissions. That list holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when they are missing. The list goes to ActivityCompat.requestPermissions with the request code MY_PERMISSIONS_REQUEST_ACCOUNTS, and onRequestPermissionsResult switches on that same constant. Nothing about accounts is involved, so the name is probably a leftover that confuses readers. The ProgressBar field webservicePG comes from R.id.progressBar1 in onCreate. The copy task makes it visible in onPreExecute and hides it in onPostExecute, just before it writes asset_copy_id = 1. So it is an unzip or copy indicator, not a web service one.

The fix is to rename both. I'll call the constant MY_PERMISSIONS_REQUEST_STORAGE and keep its value of 1, so the request code reaching the callback does not change. I'll call the field unzipProgressBar. I'm not renaming the layout id progressBar1, because that would touch the XML layout for a cosmetic gain. The existing comment about index 0 being READ_EXTERNAL_STORAGE still holds and can stay. The constant and the field are private or package-level, so outside callers are unlikely. I should still search the project for any other use of either name before renaming, since a stale reference would only show up at compile time.

Other files have the same kind of unclear local names. In ViewPagerNewAdapter, whcIMG should match its view id and become imgNew. In AutoDownloadFile, the PropertyInfo sal becomes pi. In ViewpagerActivity, the onPostExecute parameter named Images is really the error string, and a non-null value means the download failed, so error is the honest name. Each of these is a local or parameter rename, with no effect on behaviour. The null checks and toasts stay exactly as they are.

This is a rename only, so tests should confirm nothing changed. The storage permission request should still arrive in onRequestPermissionsResult with request code 1 and take the same branch. The progress bar should still be visible during the copy and invisible afterwards, with asset_copy_id set to 1. The image download callbacks should still toast "Image Download Failed" when an error string is returned.